The module-choice dialog (Bluetooth / NFC / OTG) sometimes opens with the wrong option pre-selected. It should always highlight the mode that is actually stored and currently displayed by the view, so users see their real current selection when they open it.

Right now choseModule() builds the single-choice dialog from the modeShowBluetooth, modeShowNfc and modeShowOtg labels. It picks the initially checked item as `mode - 1`, reading the in-memory `mode` field. showMethod() presents the stored mode instead, which I read through getMode(). Those two can differ, probably after a restart or when the field has not been loaded from storage yet. Then the dialog's checked row disagrees with what the screen shows. The fix is to compute the initial index from `getMode() - 1`, so the dialog and showMethod() read the same source. I am not syncing the field on startup as an alternative: that touches more paths and could still drift.

The click handler still updates `mode` and posts its message code, so I leave it as it is. I still need to confirm that getMode() always returns 1 to 3. Otherwise the index falls outside the range. A test should store a mode that differs from the field and check that the dialog opens with that stored entry checked.